Pulling to refresh on the message list is supposed to load the next page of messages, but nothing is appended after the first page. A user with more messages than fit on one page can never see the older ones. Pulling should add the next page to the list.

In MessageListHandler, each parsed item is added to the list only when result.getType() is 1, which is the case when pageNo parses to 1. On any later page the type differs, so the list comes back empty and pulling appends nothing. The filtering through isFiltered is meant for the first page only. The condition mixed up "filter on page one" with "add only on page one". The fix keeps the filter and fixes the gate: an item is added when the page is not the first, or when it passes isFiltered. I'm not removing the page check, because the first page still needs filtering. The later block that also checks getType() == 1 probably handles page-one-only work, and I'll check that it still does the right thing.

For the test, I seed twelve messages and build MessageListActivity. I wait until messages holds 10, which is what the wait expects the first page to hold. Then I call refreshListener.onRefresh on the PullToRefreshListView found by R.id.pull_refresh_list, and check that messages grows to 12. That requires refreshListener and messages to be reachable from the test. The test fixes the contract that a pull appends the following page instead of leaving the list unchanged.